Editing a message template and picking a different type (for example switching a "come" template to "out") does not reliably move it. The list it came from should stop showing it, and the stored record should carry the newly checked type. Users rely on this to recategorise replies.

The test inserts a MessageTemplate of type "come" with the text "正忙". It opens MsgTempActivity, clicks the row to reach EditMsgTemplateActivty, checks the edit_out option, saves with edit_msg_template, and returns to the list. Afterwards the list should be empty and the stored type should read "out". This means the edit screen has to save the type from whichever radio option is checked, not the type the template arrived with. The list also has to reload from the database on return, so it drops entries whose type no longer matches. I still need to look at how the edit activity reads the checked button and how the list refreshes in its result handling.

The test should pin down both sides. Checking only the DAO could pass while a stale row stays on screen. Checking only the list could pass even if the template were deleted instead of retyped. So I assert the empty shown list and the loadAll type together.